In the settings drawer, the row for the number of digits shown is wrong when the rounding method is the first mode (mode 0). That mode stores its own count, precision, with a range of 1 to 15. The row still shows the decimal-places count instead, so the user sees a number that is not the one in effect. The row should show the count for the current mode, both when the drawer first fills in and when it refreshes.

The row with id dps is filled in two places, in the same way each time. If appSettings.roundingMethod is 0, it passes appSettings.dps with the range 1 to 15. Otherwise it passes appSettings.dps with 0 to 10. So both branches read the same field and only the bounds differ. In mode 0 a user who has stored different values sees the decimal-places count clamped into the precision range. The comment above the first block also names dpsMode and dpsAlt, which do not match the fields used now, so it misleads as well. I'll make the mode-0 branch read appSettings.precision in both places. I'll leave the else branch alone, so any nonzero mode, not just 1, still shows dps with 0 to 10. I'll rewrite the comment in terms of roundingMethod, precision and dps.

I still need to check the row's change handler to confirm that in mode 0 it writes back to precision and not dps. Otherwise the row would read one field and write the other. A test should store different values for precision and dps, start again with roundingMethod 0, and check that the row shows precision. Then switch to a nonzero mode and check that it shows dps.